Throughout the user service, the local variable holding the current account from UserConfig.getCurrentUser() is called "sp". That name reads like a leftover SharedPreferences handle rather than the logged-in user, and it slows anyone reading the login, unbind/remove, link and detail-refresh paths. I want these locals to have a name that says what they are, consistently in every method that fetches the current user. Nothing observable should change: the result map keys and values, the callbacks, DeviceKeep.checkKeep and the guest-removal rules must all behave exactly as they do now.

In this class, several methods grab UserConfig.getCurrentUser() into a final local named sp and then read fields off it. userLogin reads loginUid and loginToken. The success branches after saveUser fill resultMap with LOGIN_NAME, LOGIN_UID, LOGIN_TOKEN and the per-platform usernames, then pass sp.loginUid to DeviceKeep.checkKeep. removeCallBack picks removeGuestAndCurrentUser or removeCurrentUser. The link and bind paths hand sp.loginPlatform, sp.loginUid and sp.loginToken to userDetail. The object is a UserConfig describing the current account, and sp doesn't tell a reader that.

I'll rename the local to user in every one of these places. It's a purely lexical change. The variable stays final, it's still assigned from UserConfig.getCurrentUser() at the same point, and every field access and method call keeps its order. I'm not moving the getCurrentUser() call anywhere, and that matters: the comment says it has to be read after saveUser, or the fields would still describe the previous account. In the three post-save blocks the assignment stays on the line right after saveUser.

I could go further. I could pull the repeated resultMap filling into a helper, or make removeCallBack use its local instead of calling UserConfig.getCurrentUser() a second time for isLoginLocalGuest. I'm leaving those alone. The blocks aren't identical: one reads LOGIN_UID_2 from user.loginUid2 after saving, while the others take it from userInfoBean.getUID2(), and merging them would have to handle that difference on purpose. The double getCurrentUser() call in removeCallBack is a separate question. Keeping this change to the rename means it can be reviewed by eye.

Shadowing needs a check. Each rename sits inside its own method or anonymous callback. Before compiling I need to confirm that no enclosing scope already declares a local or parameter called user. If it does, the rename won't compile, or in a nested anonymous class it would quietly shadow a field. The userDetail callbacks in linkUser and the bind path don't capture the variable: its fields are read as arguments before each callback is created, so they work the same under the new name. I'll also search for any leftover sp reference in these methods, because one I miss would either fail to compile or bind to some other sp.

Nothing outside the file needs to change, since these are locals. Comments that describe behaviour, like the SOCAIL_NAME spelling, the " success " string with its spaces, and LOGIN_NAME being skipped when currentPlatform is 0, stay accurate and stay put.

No new behaviour means no new test. The existing tests, or a quick comparison, should show that resultMap has the same keys and values after a successful login, a bind login, and the post-save path that sets LOGIN_UID_2 from the stored user. They should also confirm that LOGIN_NAME is absent when currentPlatform is 0, that DeviceKeep.checkKeep gets the new uid, and that removeCallBack still clears the guest record only when isLoginLocalGuest is true. A clean compile with no unresolved sp covers most of the risk.